Several local variables in the Onstar Android SDK and its Unity bridge have names that say nothing about what they hold. Examples are `myFmt2`, `expec`, `jsonObject2` and `onstart`, the last of which also looks like a typo. This makes the purchase-logging and Google DMA consent code harder to read and review than it needs to be. Readers have to trace each value back to its origin to understand it. We want these locals renamed so each name states its purpose. Behaviour, logged payloads and the values passed to attribution must stay exactly the same.

In the pay-success logging path, the code builds a fresh SimpleDateFormat per call from `OnstarStrings.date_format` and sets its zone to `OnstarStrings.gmt`. It then uses it to format `date` into the `purchase_date` entry. The variable is called `myFmt2`, and the "2" suggests a sibling that does not exist here. In the consent block, a `HashMap<String, Object>` named `expec` collects the `eea`, `ad_personalization` and `ad_user_data` flags. It is then passed to `attributionInterface.setGoogleDMA`, which runs before `attributionInterface.init`. Neither name tells the reader what the object is for. I'll rename them `dateFormat` and `dmaSettings`, which match the surrounding comments that already talk about the formatter and the DMA signals.

The bridge has the same problem. `jsonObject2` holds the `PARAMS` sub-object of the incoming event JSON, so `paramsJson` fits. In the transaction callback, `onstart` is an `OnstarState` built from the callback code with an empty message, so `state` reads correctly. I am deliberately keeping this pure renaming. It is tempting to also tidy the double-brace HashMap initialisation or the per-call formatter. But the comment explains the per-call formatter as a thread-safety choice, and the double-brace map is a separate concern. Mixing those in would make review harder and could change behaviour.

The edge cases are about scope and capture. `dateFormat` is final and captured by the anonymous HashMap subclass, so the new name must not shadow anything in that inner class. It must also stay final. `dmaSettings` has to be updated at all six `put` calls and at the `setGoogleDMA` call, across both the EU and non-EU branches, or the code will not compile. The same applies to the loop over `paramsJson.entrySet()` and the `gson.toJsonTree(state)` call. Other files in this change likely carry similar renames. I should grep for each old identifier afterwards to make sure no reference is left behind.

Tests should pin down that nothing observable moves. The pay-success event should still carry a `purchase_date` formatted in the GMT zone with the configured pattern. The map handed to `setGoogleDMA` should be unchanged for these cases: EU with `canShowGoogleAds=true` and personalized false gives ad_personalization false and ad_user_data true; EU with both flags false gives both false; non-EU gives eea false with both signals true. The map must also arrive before `init`. On the bridge side, an event's params should still map to the same string properties. The transaction status callback should still emit the code with an empty message.